The home screen activity no longer builds against the classes it works with. It calls presenter, drawer, font, fragment and notification members by names those classes do not offer. Some calls are cryptic single letters on the fragment manager, drawer layout and fragment transaction, which nobody can read or check. The activity should call each collaborator through the member names it actually exposes, so the home screen compiles and behaves as intended. That includes bottom-navigation fonts, tab switching, the drawer, back-press events, notification settings and section fragments. Behaviour should otherwise stay the same.

Right now HomeActivity talks to its collaborators through names they don't offer. It styles the bottom-navigation items and the refresh item with fontManager2.applyTypeface. It calls homePresenter.prepare(). It reads homePresenter.view, bus and analytics. It gets a notificationInteractor and calls updateSettings on it. It asks drawerHelper for onDataLoaded and homePresenter for switchConsumer. On the framework side it calls supportFragmentManager.Q(), drawerLayout.m and c with GravityCompat.START, and transaction.e and i. It is unclear what those short names stand for. From context they are plainly meant as a back-stack pop, the drawer-open check, closing the drawer, and replacing then committing a fragment.

The cause is a simple mismatch. The collaborators expose their own names, and the activity has to use them. The presenter gives the view as host, the bus as eventBus and analytics as analyticsTracker. It refreshes the menu with updateMenu and switches consumer with changeConsumer. Its notification dependency is notificationSettings, with updateNotificationSettings. The deeplink presenter now implements the callback as onSuccess and onError, so passing homePresenter as the listener stays valid. The font manager's method is applyToMenuItem, the drawer helper's is onLoadedChanged, and DemoDialogFragment shows through showFromActivity. For the AndroidX calls I'll use the real public API: popBackStack, isDrawerOpen, closeDrawer, replace and commit. That makes openHome read the same as closeDrawer in BaseActivityWithMenu.

I'll rename at each call site rather than add aliases or extension functions under the old names. Shims would keep wrong names alive, and the single-letter framework calls would stay unreadable. Every use is a direct one-for-one substitute, so nothing about the control flow changes. Each demo/tutorial menu branch, the notification loop over customer accounts, and the timeout check in onPostResume keep their conditions exactly. The two prepare() sites also keep their guards. In onLoadedChanged it runs after showSection. In onCreate it runs only when savedState is non-null and the session already has a customer.

One spot is more than a rename. In the account-change handler, the non-account-changed branch called presenter.loadAccountData(fromPushBroker). I'm replacing that with the activity's own loadData(). That override calls super.loadData(). When homePresenter is initialized it also sets LoadingDialog.hideMessage through the host. The fromPushBroker flag is no longer passed on that path. I still need to check whether anything downstream depended on it, for example whether a push-originated load should behave differently. If it did, that difference probably has to move elsewhere. The guard stays the same: lastConsumerId != -1 and not timed out in background.

Other places move with this. HomeDeeplinkPresenter needs the showAnnotation field that onCreate writes. It also needs the bottom-tab ids the activity actually uses: insights, smart_tariff, daily_usage, solar. BaseActivityWithMenu has to provide drawerLayout and drawer under those names. Any other screen still using the old presenter or helper names will need the same treatment, which I'll find by compiling.

For testing, the build itself is the first check. Beyond that I want a few behaviours pinned down. The back press should post a BackPressedEvent on eventBus before super runs. onStart and onStop should register and unregister the presenter on that same bus. openHome should close an open start drawer and leave a closed one alone. Selecting a section should replace fragment_container with the section's tag, commit, and log the screen name. When the session has a customer with accounts, the notification update should go once per account; otherwise it should use the session's account number. A test around the account-unchanged branch should also show that data reloads.